The home feed tests repeat the same setup in several places. Each test that needs stock looks up the VIP seller's uuid and loops over "need" requests with the same price and region, changing only the title prefix and the count. Each one also reaches for the swipe-refresh layout through the same long chained cast. That makes the tests noisy and easy to get out of step when the fixture changes. I want this boilerplate gathered into shared helpers inside the test class, with the same behaviour and the same assertions as now.

Right now HomeTest seeds stock inline. homeFeedShowsPinnedThenLatestAndPages and homeOpenedAgainShowsEachPageAsTheServerHasItNow each compute uuidOf("13800000001") into a local vip. They then repeat ask("need", ...) with uuid, a title built from a prefix plus the loop index, price "9" and diqu "广东-深圳市". The counts are 8 and 10 in the first test and 8 and 3 in the second. Only the count and the title prefix differ. Separately, the first test twice digs out the SwipeRefreshLayout as main.findViewById<ViewGroup>(R.id.srl_refresh).getChildAt(0) cast to SwipeRefreshLayout. Once it checks isRefreshing is false after launch, and once it waits on isEnabled to know page 3 was answered.

Nothing is broken. The problem is duplication. If the seller phone, price or region ever changes, every copy has to be edited by hand. The chained cast also hides what the assertion is actually about. I'll add a private post(count, title) helper that resolves the VIP uuid itself and issues the repeated "need" calls. Each title stays as the prefix plus the index, so the rows come out exactly as before. I'll also add a private swipe(main) helper that returns the inner SwipeRefreshLayout. Both sit next to the existing ids and served helpers, which already follow this small private-function style.

Another option would be a JUnit setup method that seeds stock before every test. That doesn't fit here. The counts differ between tests, and some tests post more stock midway through, after the home screen is already open. Ordering relative to launchHome and pullUp matters. A helper called at the exact point of use keeps that ordering, and a shared fixture would not.

One edge case is the moved vip lookup. In the first test, vip was computed once and reused for the later batch of 10. Now uuidOf runs on each post call. That is fine if uuidOf is a stable lookup for the same phone number, which is probably true but worth confirming, since a fresh account per call would make the later rows come from a different seller. The titles still include the index, so the "newest first" ordering the paging assertions depend on stays the same. I'll give the helper a doc comment saying the rows are posted at once, newest first, by the VIP seller.

No production code changes. The other tests in the class may build their own stock differently; I'll check them, but I won't force them onto post unless they match the same price, region and seller. The assertions themselves are the check. The first-page ids still equal served(1), page 3 still appends served(3) once the new stock exists, and the reopened home still shows served(1) + served(2). These should pass unchanged, which confirms the helpers are behaviour-preserving.